The test class comments open with labels such as "Job 5:" or "Jobs 2 and 9", which point to a numbered list that a reader of the tests does not have. Each header should instead say in plain words what feature or screen it covers, so the test suite reads on its own.

The class comment on this preview test starts with "Job 5:" and then describes the flow. After a download, tapping the Download tab's preview opens ImagePreActivity or VideoPreActivity, and the menu copies, shares, reposts and deletes. The number carries no meaning inside the code. The sibling test classes use the same scheme: DownloadTest says "Job 3", FloatWindowServiceTest says "Job 9", MediaParserTest says "Jobs 2 and 9", LaunchTest says "Job 1", and DownloadTabTest lists six job numbers. I am rewording all of them together so none of them keeps the old references.

I could keep the numbers and explain them somewhere else, but in most headers the sentence after the label already says what the test covers, so dropping the prefix is enough there, while DownloadTest and MediaParserTest use the job number inside the sentence and need it replaced with words. Here I start the sentence at "After a download…" and rewrap the lines. The wording otherwise stays the same, so the description of the flow does not change. Only comments change, so behaviour and tests stay as they are.